When one MBean fails while its MBeanInfo is being read, the JMX bean configuration stops processing every bean after it. Only the beans handled so far get subscribers. A single problematic MBean should be skipped so that the remaining matching beans are still set up and monitored.

Right now one try block wraps the whole loop over the matched ObjectNames. If server.getMBeanInfo(name) throws for one bean, whether because it was unregistered in the meantime, its introspection fails, or it has a security restriction, control leaves the loop entirely. The method then returns only the beans handled before that point, and every later bean silently loses its attribute subscribers. The existing comment even describes this behavior. I don't want to restructure the outer try, because it still guards against other failures. Instead I'll put a narrow try around just the getMBeanInfo call, log the name and message at debug level, and continue to the next name. Nothing is assigned to the result for the failing bean, so it stays out of the returned map, and I'll update the comment to match.

Any other exception inside the loop still ends it, as before. A test should register several beans, make getMBeanInfo throw for one in the middle, and check that the beans both before and after it appear in the result while the failing one does not.